The hand-written GraphQL mutation classes, SetReplyUserInputMutation among them, import Adapter, Mutation, JsonWriter and related types from the short `l2` and `p2` packages. They should build against the real Apollo 3 API packages instead, and still implement everything that Apollo's Mutation/Operation contract requires. Then they compile and run through the standard Apollo client without a shim.

SetReplyUserInputMutation currently implements Mutation<Data> using types from `l2` (Adapter, CustomScalarAdapters, Mutation, Operation, obj) and `p2.JsonWriter`. What those packages are is unclear. I'm pointing the imports at com.apollographql.apollo3.api, with JsonWriter under its json subpackage. The Apollo 3 Operation interface expects a rootField() returning a CompiledField. The normalized cache walks that field, so a class that lacks it probably won't compile against the real interface. These mutations have no generated selection metadata. So I build a minimal CompiledField named "data" whose type is ObjectType "Mutation", using CompiledField.Builder and ObjectType.Builder, and leave out the selections. The other option is to regenerate the operations with the Apollo plugin. That would replace the hand-written adapters and the pinned id() hashes, which is more than this migration needs.

The same edit is needed in every hand-written mutation: SubmitAbandonFeedback, EditProfile, MarkArticleRead, EditUserProfile, CreateCommunityComment, UnlikeCommunityPost, LikeCommunityComment, and probably others too. The adapters these classes use still need a look, because they must implement the apollo3 Adapter too. A compile check and a test that serializes variables for challengeId and userInputId and parses a response through the adapter would pin the behaviour down. An empty selection set means cache normalization for these mutations is probably shallow, which is acceptable here.